Several test descriptions in the health-setting activity tests open with a "J5:" prefix. It looks like an internal tracking label, and it means nothing to anyone reading the tests now. The comments should just describe the behaviour each test pins down, with no stray label. That keeps the suite readable and keeps the notes from going stale as the work items they point at drift out of use.

Three Javadoc comments in HealthSettingActivityTest start with "J5:". They sit on saveQueuesTheDayAndStartsTheUpload, aWeightSavedTodayReplacesTheStoredOneAndAnOlderDaysDoesNot and dateButtonsShowTheDaysRecordOrTheLastWeight. The text after the prefix already says what each test asserts: today's entries are saved, queued and SvcHealthSetting is started; a weight saved for today replaces the stored weight and an older day's does not; the date buttons show that day's record or fall back to the last weight and body fat. The prefix adds nothing except a reference that is unclear out of context. So I drop it and capitalise the first word, so each comment still reads as a proper sentence.

I won't rewrite or expand the descriptions. They are accurate, and rewording them would mix a cosmetic cleanup with content changes. No other files change alongside this one, so I strip the prefix only in this test class. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.